The image picker for an album can get stuck or misbehave when the media store reports a change while a load is running. If a change arrives before the first list is shown, the screen can end on the progress spinner with the grid hidden, even though pictures were loaded. Also, a reload seems to change the list the grid and tap handling read while it is still running in the background. The grid should stay visible once shown, and the visible list, including what a tap selects, should only change when the new result is handed over on the main thread.

In onStart the activity creates a main-looper Handler. Code 2001 always shows the progress bar and hides the grid. Code 2002 builds the adapter on the first delivery, swaps progress for the grid and sets the columns; later deliveries only refresh the adapter. postHandlerMessage carries only a code and a selected count. As far as I can tell, ImageLoaderRunnable writes its result straight into images from the loader thread. That list is the one the adapter and tap handling read, so the grid's data changes before any notify reaches the adapter.

The stuck spinner follows from message ordering. Suppose the first load has posted 2001 and 2002, and a content change starts a second load before the main thread handles them. The queue is then 2001, 2002, 2001, 2002. The second 2001 hides the grid after the adapter exists, and the second 2002 only refreshes, so nothing shows the grid again. I will make 2001 act only while adapter is null. Once a list has been shown, a later load no longer hides the grid.

For the data race, the loader should build its own ArrayList and send it in Message.obj, which means adding a parameter to postHandlerMessage. The 2002 handler then clears images and adds the loaded list into it on the main thread. Creating a new list and assigning it to images looks simpler, but the adapter holds the instance from the first 2002, so the copy has to be made into that same instance. The selection is carried over by image id, and the loader reads the old list for that. Since 2002 may now refill images while a load runs, the runnable should take a copy of images when it is constructed in reloadImages, on the main thread, and treat null as no previous list. The rest of the run method probably needs to read that copy instead of images, which still needs a look.

The test should reproduce the overlap deterministically. I will create the activity first, and queue a nested main-thread post that joins loaderThread, fires the registered content observer, and joins again. Then I call start, postCreate, resume and visible, and assert that the grid is VISIBLE with one item. After that, I write a new picture and notify, idle the looper and join the loader. At that point the count must still be 1, because the result is waiting on the main looper. It should reach 2 afterwards, with the new file at position 0.